The Connection Information dialog opened from the device tree shows the connection settings and copies them to the clipboard. But it does not take keyboard focus, so pressing Esc does nothing and the user has to click into it first. The dialog should get focus when it opens, so Esc closes it.

The existing test in TreeActionsTest runs ViewConnectionInfoAction on a "Router" device and checks that the dialog copies "127.0.0.1" to the clipboard. It never checks focus. A real Esc keystroke is delivered by the OS to the focused window, so if the dialog opens without activating itself, Esc reaches the wrong window and the dialog stays open. The dialog code probably needs to force focus or activation once it opens. I still need to look at how it is created and shown.

The test has to pin down real keyboard behaviour. Calling notifyListeners would skip focus routing entirely, so instead I post a real KeyDown and KeyUp for SWT.ESC through Display.post. First I wait briefly and pump events with TreeTestSupport.runPending so the dialog can take focus. Then I poll up to 50 times, 20 ms apart, until dialog.isDisposed() becomes true, and assert that it did. Because of the sleeps, the test method now declares throws Exception.